The boot and schedule receiver is full of raw literals where the Android framework already has named values. It looks up the alarm service by the string "alarm", it steps schedule times forward by the bare numbers 604800000 and 86400000, and it matches the boot broadcast by its spelled-out action string. The code works, but readers have to decode each number or string, and a typo would fail silently. I want these replaced with the framework's own names, with behaviour exactly as it is today. This is part of a wider readability cleanup across the app.

In BootReceiver, both the cancel path and the scheduling path get the AlarmManager by calling getSystemService("alarm"). The next-alarm calculation moves alarmTime forward one week at a time with 604800000L while it is before now. The daily branch adds 86400000L when alarmTime falls before schedule.mCreated, and a comment nearby has to explain that this number is one day. onReceive compares the action with the literal "android.intent.action.BOOT_COMPLETED". Every one of these has a named equivalent in the platform: Context.ALARM_SERVICE, DateUtils.WEEK_IN_MILLIS, DateUtils.DAY_IN_MILLIS and Intent.ACTION_BOOT_COMPLETED.

I want the platform constants themselves, not private static finals in this class. They already carry the meaning, and DateUtils has the exact millisecond values, so nothing shifts. That means importing android.text.format.DateUtils. Context and Intent are already imported.

Because the constants hold the same values as the literals, I expect no change in behaviour. The loop bound (alarmTime < now) and the mCreated comparison stay exactly as they are. One edge case is worth keeping in mind: stepping by a fixed week or day ignores daylight-saving shifts. That is true both before and after, and it is out of scope for this cleanup.

The same pass through other files renames unclear identifiers (mNM, address2, arg0, getAppVersionCode, which actually returns versionName) and replaces the raw SDK level 13 with its VERSION_CODES name. Any other callers of the renamed methods probably need updating, and I still need to check for them.

A test would pin the next-alarm computation. A weekly schedule whose time is in the past should land within one week after now, a daily time before mCreated should move forward by exactly one day, and a BOOT_COMPLETED intent should still trigger reschedule.